The SavedQuestion accessor for the level unlockable is spelled getLevetlType, and ChildResourceData calls it under that misspelled name when crediting experience points. The typo makes the model awkward to read and search. The property should read as levelType everywhere, with unchanged behaviour.

In ChildResourceData, both the batch path and the single-question path call profile.increaseUnlockable with savedQuestion.getLevetlType() and getExpPoints(). Separately, a correct answer adds one to the answer medal type. The logic is right, but the name is a typo carried through the field, constructor parameter, getter and setter of SavedQuestion. I'm renaming the whole property to levelType, so getLevetlType becomes getLevelType and setLevetlType becomes setLevelType.

I could keep the old getter as a deprecated alias so callers don't break, but that would leave the misspelling in place. A full rename is cleaner, and the compiler will point out every caller I miss. Both call sites here need updating. I still need to search the rest of the project for other callers, and for serializers or Firebase-style mappers that derive names from getters. Those might map a stored "levetlType" key that would then stop binding. Tests should confirm that level experience is still credited in both code paths.